When the "Forum" button in the profile details can't open a browser, the error escapes and nothing else happens. The forum link isn't copied to the clipboard and no chat message appears. Users without a working default browser should still get the link copied and see the usual messages. Separately, drawing the profile image shouldn't break when no image texture location is available.

In the FORUM_BTN_ID branch, I build the forum search URL and call Desktop.getDesktop().browse(new URI(url)) with nothing around it. A comment there notes that @SneakyThrows lets URI and browse exceptions escape undeclared. So any failure, such as a headless environment or no registered browser, skips the clipboard copy and both chat messages that follow. The fix is to wrap just the browse call and ignore its exception, so the clipboard copy and messages always run. I'm not adding an error message here because the chat already gives the user the copied link. The name-history slot has the same pattern and needs the same wrapping. The main menu and help link list should show a red "could not open" hint instead.

In drawImage I only check image for null, yet the method probably also needs imageLocation. I'll return early when either one is null. For tests, clicking "-> Forum" for Bob should leave a clipboard URL starting with the search for Bob. The second-to-last chat line should contain "Forumslink wurde in die Zwischenablage kopiert". Double-clicking Bobster in the history should copy its link too, even when no browser opens.